The address picker puts the selected address into the result bundle through a redundant cast to Serializable, which also keeps an otherwise unneeded import around. Clear out this noise, as in the other small cleanups, without changing what the screen returns.

When a list row is tapped, the item listener takes datas.get(position - 1), casts it to Serializable, puts it under the "address" key with putSerializable, and returns it with result code 200 before finishing. The cast exists only to satisfy putSerializable. Dropping it is simpler than keeping it with a comment, and it goes with similar cleanups elsewhere, such as a needless toString on getCode and a throwaway adapter variable.

Once the cast is gone, the call compiles only if the list's element type is already Serializable. The bean behind datas probably implements it, but I still need to check that before relying on it. The java.io.Serializable import has no other use, so it goes too. The runtime object, the key, the position - 1 offset and the result code all stay the same. Any test only needs to confirm that the chosen address still arrives under "address" with code 200.